The recording-length limit on the main data screen doesn't work. When the limit runs out, the stored flags and the button image are reset, but the recording service keeps running and the side and preview controls stay locked. A manual stop also doesn't cancel the limit. If I stop and start again, the old limit fires in the middle of the new recording. The limit should stop the recording exactly as the auto-stop does and unlock the controls. A stop or restart should cancel any earlier limit. Leaving the screen should also release its binding to the service.

Right now `setTimer(int Seconds)` builds a fresh `Handler` on the main looper and posts a runnable that only calls `setTimer(MainDataActivity.this)`. That overload just resets the stored flags and the button image. Nothing calls the teardown, so the service is never stopped and `cameraPreviewCheck`, `backCamera` and `frontCamera` stay disabled. Because the runnable sits on its own throwaway handler, the manual-stop path can't reach it: it only does `stopHandler.removeCallbacks(stopServiceRunnable)`. A limit armed for one recording therefore survives a stop and fires during the next one.

I'll post the limit to `stopHandler` so it shares a home with the auto-stop. Its runnable will call `stopRecordingAndUpdateUI()`, re-enable the three controls, and then call the activity overload so the stored time is still reset. Keeping a field for the limit runnable and removing it by reference would work, but there are now two competing stops on the same handler. So the manual stop will clear everything with `removeCallbacksAndMessages(null)`. `stopRecordingAndUpdateUI()` will do the same first thing, so whichever of the auto-stop and the limit fires first removes the other. One thing still needs a look: whatever re-enables the buttons after the auto-stop must be posted after that call returns, or the clear would swallow it.

Separately, the binding outlives the screen. In `onDestroy` I'll unbind `mConnection` when `mBound` is set and clear the flag. A pending auto-stop can still fire afterwards; it should still stop the service, and its `mBound` check means it won't try to unbind twice. Tests should pin three things. A restart must not be hit by the earlier recording's limit. The new limit must stop the service, restore the start image and unlock the controls. Destroying the screen mid-recording must unbind while the pending auto-stop still stops the service.